The comments on the image and video file helpers say the file name depends only on the device UUID, so every call reuses one file. That is not how the naming behaves, and it misleads anyone reasoning about photo or video storage. The comments should describe the real behaviour.

createImageFile builds its file in getAvatarPath() and names it from AntzbUtil.getDeviceUUID(context) plus ".jpg". The comment above it says the name depends only on the device UUID, so every call targets the same file. But getDeviceUUID hands back a new UUID on each call, so each photo gets a file of its own. The following comment, which says the method returns null when the file already exists or cannot be created, still holds. createVideoFile has the same flaw in a weaker form. Its comment says videos differ from images "only by the .mp4 extension", which suggests a video and an image share a base name. They don't, because each call draws its own UUID.

I'm only correcting the wording here and leaving the naming logic alone. The code already does what callers need, one distinct file per capture. Forcing a stable per-device name would make the already-exists-returns-null path fire on every call after the first. The video comment should still say that videos share the folder and the UUID-based naming, but without claiming the names pair up. A test should check that two successive createImageFile calls return different, non-null files in the avatar folder.